In the click handler's image case, a local list named imageUrls shadows the host's imageUrls field. That makes it easy to mix up the list being built with the source it iterates over. The comment above the null guard also says "text" when it means the main image URL. Behaviour must not change; only readability should improve.

In case 4 of ActionClickListener, the handler reads this.host.mainImageUrl and opens nothing if that value is null or contains "null". Otherwise it builds a list and passes it to FullScreenImageActivity under "extra_image_urls", with "extra_current_position" set to 0. The list has the tapped image first and then every entry of this.host.imageUrls that does not equal the tapped one. The local list is also called imageUrls, and the loop reads this.host.imageUrls, so the two names differ only by the qualifier. The guard comment talks about "the text", which misdescribes what is checked. Renaming the local to orderedUrls says what the list is: the host's URLs reordered so the tapped one comes first. I will also reword the comment to name the main image URL.

Nothing else in this case changes. The guard condition, the equals filter, the extra keys and position 0 all stay the same. Only the guard comment, the local's declaration, its two add calls and the putStringArrayListExtra argument change. Existing tests of opening full-screen images should still pass. A useful test would check that tapping b in [a, b, c] sends [b, a, c] with position 0, and that a null main image URL starts no activity.